The app's Dagger root component does not pull in the modules of several features that the app now has to serve. These are notifications, deep-link handling, the lock screen, student profile and widgets, lead generation, referral sharing, messenger, talks, self-study video and practice, my words, and vimbox homework. It also wires paywall through a flow-only module instead of the full paywall module. Without these bindings the graph either fails to compile or the features cannot be injected. The root component needs to include every feature module the app depends on, so that the whole graph resolves.

Right now AppComponent lists its modules in the component annotation. That list includes the lesson launcher modules, PaywallFlowModule and AutoScheduleModuleApi.Module. There is no entry for a number of feature modules that other parts of the project probably now expect to be present in the root graph. Those features live in separate packages such as profilestudent, messenger, talks, selfstudy_video, vimbox_hw and mywords. Their bindings probably only reach the application graph when the root component names them. Missing ones would surface as unsatisfied dependencies at compile time.

For paywall I'm replacing PaywallFlowModule with velbeno.words.paywall.di.PaywallModule. My guess is that PaywallModule covers or includes what the flow module provided. I still need to check that it does, so no flow binding disappears. I also need to check that keeping both would not create duplicate bindings. Once the swap is made, the import of PaywallFlowModule becomes unused and should go.

For the new entries I'm using fully qualified class names directly in the annotation instead of adding imports. A few of these simple names are generic enough to clash. There is an inner Module in several *ModuleApi classes, and a NetworkModule in vimbox_hw that may collide with other network modules already imported in this file. Qualified names avoid ambiguity without aliasing tricks. An alternative would be to have each feature module include its siblings so that only one entry per feature is needed. That would mean editing many module files and hiding the wiring. Listing them flat at the root keeps it visible in one place.

Edge cases are mainly duplicate bindings. Adding CoreProfileModule alongside ProfileApiModuleProvider could double-provide a type. The same risk applies to StudentProfileApiModuleProvider and ProfileApiModuleBinder, and to the talks modules. Scope mismatches are another risk if any module is scoped differently from AppComponent. Each of these needs a look when the graph compiles. The component interface may also have to extend additional dependency interfaces, or expose new provision methods, for these features. That work probably happens in other files. The meaningful test is that the Dagger graph builds. A smoke test should also obtain an injected instance from a few of the newly wired features, such as messenger, talks and paywall, to confirm they resolve.